The comments in the beetle renderer point to other statements by absolute line numbers, such as "line 321" or "line 365". Those numbers do not match where the statements actually sit in the file and will break again on any edit. The comments should point to the matching statements by their position relative to the code, so readers can pair each transform with the one that undoes it.

RenderBeetle does its matrix work by hand in several places. It rotates the head by the yaw difference and the pitch before drawHead, walks the leg translates, and at the end undoes the opening rotation and translate with glRotated and glTranslated, because the method pushes no matrix. The explanatory comments name the matching undo statements as "lines 321 and 322", "line 365", and "line 300 … line 299". The file is much shorter than that around these hunks, so the numbers are already wrong, and any edit above them would shift them anyway. A reader chasing why the GL state balances out is sent to nonexistent lines.

I'll describe each counterpart by where it sits instead: the two rotations after drawHead, the trans after the last leg, and the rotation and translate at the top of this method. That holds up under edits in a way that corrected line numbers would not. Only comments change. The transforms themselves and the order of the undo calls stay exactly as they are, so rendering output is unaffected and there is nothing behavioural for a test to pin down.